The in-memory resource repositories, sync and async, each wrap an internal store of primitives and repeat thin addResource and removeResource methods around it. The prompt repositories do the same with addPrompt and removePrompt. Each builder also keeps its own completionSupported flag and setter. Every repository ends up with a slightly different surface for the same operations, and resource-template lookup carries its own matching predicate. The repositories should offer one consistent way to add and remove primitives at runtime, namely add and remove, and should share the completion setting. Behaviour must not change: lookup, paging and change broadcasts work as before.

Today InMemorySyncResourceRepository holds a private InMemoryPrimitives field for resources and a second one for templates. It forwards addResource and removeResource to the first. list goes through the store's page method. find looks up the exact URI, and if nothing is there it calls first with a predicate that runs the static InMemoryPrimitives.matches against each template's URI template. The Builder extends InMemoryPrimitives.Builder and declares its own completionSupported field and setter. The async resource repository and the sync prompt repository have the same shape, so the forwarding methods and the completion flag are copied across all of them.

My plan is to have the repository extend InMemoryPrimitives<SyncResourceRegistration> instead of holding it. Then add and remove come straight from the shared class, and I make them public there. For that, InMemoryPrimitives can no longer be final. The constructor becomes a super call with the same key function (the listing's URI), the builder and ResourcesListChanged. list and the exact-URI branch of find call the inherited page and find(String). The find(String) call does not clash with find(McpRequestContext, String) because the two differ in arity. I considered keeping composition and only renaming the wrappers, but that leaves the duplication in place. Inheriting gives every repository the same add and remove with no extra code.

Template matching moves into the shared class as match(uri). It walks entries in registration order and returns the first whose key, taken as a URI template, matches the URI. Template registrations are already keyed by uriTemplate, so the result is the same as the old predicate, and the repository no longer needs to know how matching works. Resources still take precedence over templates because the exact lookup runs first.

The completion flag moves into a CompletionBuilder in InMemoryPrimitives, and the resource Builder extends it. The repository still reads builder.completionSupported. I need to confirm that the shared builder exposes that field to subclasses and keeps the completionSupported setter name, so existing builder calls still compile. subscribeSupported stays local to the resource builder.

Several edge cases and follow-ups need care:
- The changeBroadcaster is no longer nullable in the shared class and is called without a null check. I need to make sure the builders always provide one, or existing construction paths will fail when they add a primitive.
- add and remove now broadcast while holding the lock, where before they broadcast outside it. I'll check that the broadcaster does not call back into the repository on the same path.
- Callers of addResource, removeResource, addPrompt and removePrompt, including the async and prompt repositories and their tests, have to switch to add and remove.
- addResourceTemplate and removeResourceTemplate remain as named methods, so templates keep explicit names while resources use the generic ones.
- The class comment loses its mention of "registration order", but template lookup still takes the first match in that order.

Tests should pin down the following:
- A resource added at runtime is found by its URI and triggers ResourcesListChanged.
- Adding with the same URI replaces the entry in place.
- remove returns true and broadcasts only when something was removed, and returns false without broadcasting otherwise.
- An exact resource beats a matching template.
- When several templates match, the first registered one wins.
- A URI with neither a resource nor a matching template yields null, or an empty Mono on the async side.
- Paging still produces the same pages and cursors.
- completionSupported set on the builder is reported by the repository.